The payment request fragment carries a number of local variables that are assigned and then never read. Most are strings that grab an exception's message inside catch blocks (names like descr, msg, crse, errorMessage), and one is an int that stores the bank spinner's selected position right before the same value is fetched again into another variable. They cause unused-variable warnings and make readers think the values are logged or shown somewhere. Please clean these up so the fragment behaves exactly as before but without the dead assignments.

In PaymentRequestFragment several catch blocks start by calling et.getMessage() and saving the result into a local string: descr, msg, crse and errorMessage in the various spots. None of these are read later in their blocks. Some blocks go on to call progressBar1.stop() or post a delayed Runnable on a main-looper Handler, and others are otherwise empty. In the bank spinner's onItemSelected, sid is given spnrbankName.getSelectedItemPosition(), and on the very next line the same call fills the Integer pos, and pos is what indexes bankArryList. So sid is pure noise.

The cleanest move is to delete each dead declaration and touch nothing else. One alternative the code suggests is to actually log the message, since it is already being captured. That changes behaviour and output, though, and which logging is right is a separate decision. Here I just want the warnings gone and the code honest. getMessage() has no side effects, so dropping the call is behaviour-neutral. The catch blocks that become empty stay empty, and each still swallows its exception as before. In onItemSelected I keep pos, since it is the variable that is actually used.

I have to check that none of the removed names is referenced later in its own scope. Each declaration is local to its catch block or listener method, so a leftover reference would show up as a compile error straight away. No other file should need changes. No new test is really needed: the proof is that the fragment compiles and that spinner selection and the error paths (stopping the progress bar, the delayed handler runnables) still behave as they did.